The accessor that returns the user saved in preferences is named `getUser_2`. The name says nothing about what it returns, and it is unclear why it carries a suffix. Callers such as the auto-login path in `StartActivity` read poorly because of it. The accessor should have a descriptive name, and its behaviour should stay exactly as it is.

`ApplicationContext.getUser_2()` builds an `EntityUser` from shared preferences, lazily creating the preferences instance if it is null. `StartActivity.startMain` calls it to decide on auto-login. Auto-login runs only when the user is non-null and both `username` and `token` are non-empty; in that case it calls `ApiServices.doLogin` with the username and a null password. Local variables named `user_2` inherit the unclear suffix. I am renaming the method to `getStoredUser`, because what it returns is the user kept in storage. I am not adding an alias, because that would keep two names for the same thing.

Every caller has to move with the rename. That covers `StartActivity`, where I also rename the local to `user`, and `StartAccountTest`. Other callers of `getUser_2` still need a search before I'm done. The login condition and the `doLogin` arguments stay unchanged. The existing test should keep checking that, after a login, the stored user has the expected username and a non-empty token, now read through the new name.